The weight chart page's Butter Knife bindings point at view IDs that do not match its layout. The history list, the confirm button and the tab layout do not bind. The "view history" button and its click handling then fail. The bindings need to match the layout again, so the page loads and the button opens history comparison.

In WeightChartFragment, historyRecord is bound to R.id.history_record, btnConfirm to R.id.btn_confirm and teb to R.id.tabLayout. The same btn_confirm ID appears in the @OnClick list and in the id comparison that starts HistoryComparisonActivity. The layout probably names these views rcyHistory, btnConfirm and teb, so the lookups miss. A required Butter Knife binding that finds no view probably fails at bind time, and the click would never be routed either.

I could rename the views in the XML instead. But other screens (HistoryComparisonActivity, HistoryHorizontalActivity, DataDetailCommonActivity, the adapters) are being realigned on the Java side at the same time, so I keep to one approach and change the code. All three places that refer to the confirm button must agree: the field binding, the @OnClick set and the branch in onViewClicked. Otherwise the button binds but its click is ignored. R.id.share and type_name stay as they are; whether they match the layout still needs a look. A test should inflate the fragment, check that all three fields are non-null, and check that tapping btnConfirm launches HistoryComparisonActivity.